The SumSub repository no longer lines up with the code around it, so starting KYC verification is broken. It still depends on an error-mapper type with an unclear name. It calls envelope helpers by outdated names. It launches the SDK presenter as if it were a function object with parameters it no longer takes. It maps rejected-status fields under names the model no longer uses. The repository needs to match the current envelope helpers, presenter, and rejected-status model. Users must be able to fetch a token, launch verification, and see their rejection details, with refetch failures shown as a message.

Today the repository fetches the access token through ApiEnvelopes.ensureSuccess and requireData, then trims the token and rejects a blank one. In signIn it switches to Dispatchers.Main.immediate and calls PresentVerificationSuspend.invoke with token, onResult and onError. The rejected-status mapping copies rejectType and reviewResultType. The presenter, however, is a class taking activity, accessToken, tokenSource (a LaunchSumSubVerificationCallback) and onResult. That onResult is where token-refresh failures go. The use case now passes a plain (String) -> Unit error callback in place of a ScreenActionHandler. So each call site here is aimed at a shape that no longer exists.

I keep the structure and only retarget the calls. The envelope checks become checkSuccess and unwrap, and the token handling around them stays as it is. For presentation I widen PresentVerificationSuspend from private to internal so this class can reach it. I construct it with the named arguments and call present(), still inside the main-immediate context. The refetch callback goes in as tokenSource. The error function goes in as onResult, cast to (String) -> Unit under an unchecked-cast suppression. I still need to look at how signIn's fourth parameter is declared here, because that cast only holds if the use case really passes a String callback. The errorMapper field becomes kotlinx Json instead of the unclear b_2 type. I need to check the Koin/DI wiring that builds this repository so it supplies a Json instance.

For the rejected status I map status and reviewAnswer in place of rejectType and reviewResultType. The other fields stay as they are. This has to match the DTO that fetchRejectedStatus returns and the SumSubRejectedStatus model; both probably still need a look. Tests should pin down three things. A whitespace-only token still yields an error. The rejected-status fields reach the model under the new names. And a refetch failure reaches the error callback as a message instead of changing the returned state.